The wrapping click-listener setters on our Epoxy data-binding models take their parameter as `com.airbnb.epoxy.q0_2`, a type whose name is unclear to readers and callers. The setters should instead accept the proper model click-listener interface, so call sites read clearly and type-check against a meaningful name.

In SimpleItemModel, both `setClickListener` and `setPlusClickListener` declare their argument as `com.airbnb.epoxy.q0_2`. Each calls `onMutation()`, wraps the argument in a `WrappedEpoxyModelClickListener`, stores the wrapper in the field and returns `this`. That body is fine. The only problem is the parameter type, which tells nobody what the argument is. The comment above `setClickListener` says it and the next overload both fill `clickListener`, and whichever runs last wins. Switching the type keeps that overload pair apart as long as the two parameter types stay different, which I should check.

The fix is to declare the parameter as `com.airbnb.epoxy.OnModelClickListener`. I am not adding an adapter or keeping the odd type alongside it, because the wrapper's constructor probably accepts that interface directly. Some sibling models also reference `q0_2` by its fully qualified name, so DebugInfoItemModel, PaywallFaqModel, PaywallHelpBindingModel and HomeTimerBindingModel need the same rename, plus the import in the models package. Any callers passing lambdas still need a look. A compile plus a test that sets a listener and confirms the stored field is a `WrappedEpoxyModelClickListener` would pin this down.